The crop screen needs tests for three cases, and one of them does not work today. A clip shorter than one second should crop normally and open the share screen, but the screen keeps its length in whole seconds, so such a clip counts as zero long. A video path that no longer exists should show "File doesn't exists" and close the screen with a cancelled result. The preview should pause when another app takes the audio focus or the screen goes away, and play again on a tap or on return.

CropVideoActivity keeps videoDuration in whole seconds, cut down from the milliseconds the metadata gives. A clip under a second therefore has a duration of zero, and anything in the crop that depends on the length gets nothing to work with. I am changing the field to hold the milliseconds as they come. I am also dropping the separate showFileInfo and readDuration calls in onCreate, so that openVideo is the only place that loads the file. Rounding up to one second would hide the case rather than fix it. Keeping the real value is simpler to reason about, and the rest of the activity still needs a check wherever videoDuration is read, since every use now gets milliseconds.

The existing crop test clicks rlSlowMotion and then idles the main looper until a FinalShareVideoActivity intent appears. It checks position 4 and that VIDEO_PATH points to a real file. I am moving that wait into a helper, awaitShareScreen, that returns the output file. The first test keeps its own checks: the file lands in AppConfig.croppedVideoDirPath, its frame size matches the box, and the screen is finishing. The new short-clip test reuses the helper instead of copying the loop. The helper keeps the existing limit of 600 rounds.

For the short clip I make a one-second video with TestMedia, trim it to 0.5 s with an ffmpeg process, and assert that ffmpeg exits with 0 so a failed trim shows up as its own failure. I register the clip and open the screen. With the default box, the output should be the full 320 by 240 frame. That test pins down the duration fix: the run must reach the share screen and produce a real file of the right size.

The missing-file test opens the screen with a path under the temp folder that was never created. It asserts the latest toast reads "File doesn't exists", the activity is finishing, and the result code is RESULT_CANCELED. Moving the file loading into openVideo must not lose that path, so this test guards the onCreate rework. It runs synchronously after setup, with no looper idling.

The preview test drives the AudioManager.OnAudioFocusChangeListener that the activity registers. It takes the last audio focus request from the shadow AudioManager and delivers AUDIOFOCUS_LOSS. I read the state from the ivPlayPause icon through the drawable's created-from resource id. Playing shows ic_pause_new and paused shows ic_play. After the focus loss the icon must switch to play, and one tap must bring back pause. Then I pause by tap, run the controller through pause and stop, and expect play. After start and resume I expect the pause icon again, which means the preview plays on return. A small tap helper idles the main looper after the click so the icon reflects the posted work.

The edge I watch most is ordering: the icon must not be read before the looper has run. I also need a one-second source for the short clip, not a longer one, so that a 0.5 s trim really lands under a second. ffmpeg and the TestMedia helpers must be available in the test environment, as the existing crop test already assumes.